The public transport use case builds its result stream by handing the raw request fields and loaded preferences straight to the mapper's mapInput. That skips the shared mapping flow the other use cases already go through, such as the nearest-office distance lookup. The lookup should instead fetch the latest options from the options repository and leave out vehicle types the user has disabled. It should then map the remaining options and add them to the use case's accumulated options list. This keeps behaviour consistent across use cases and keeps the logic in one place.

Today buildUseCaseObservable returns an error stream for null params. Otherwise it loads preferences, falls back to an empty Optional when loading fails, and in flatMapObservable calls mapper.mapInput with the from/to names, coordinates and the preferences. The repository, the options list and disabledVehicleTypes on Params play no part in that path. The shared MappingFunction2 already has a branch for this use case. That branch calls source.repository.getLatest with the mapped coordinates, the currency code and the filtered disabled types, then maps through SwitchMapper. SwitchMapper calls mapper.toApplicationModel and appends to the use case's options list. So I route the flatMapObservable body through MappingFunction2(this, params).apply(preferencesOptional) rather than keep a second copy of that logic here.

The shared code reads fields directly, and SwitchMapper is Java. So repository and coordinateMapper need to be public, and mapper, options and Params.disabledVehicleTypes need @JvmField. apply is untyped, so I cast its result to Observable<Any> and widen the use case's output type from Route to Any. Subscribers that expected Route will need a look. On the mapping side, the branch has to call repository and toApplicationModel, the names this class and the mapper actually use. The nearest-office branch also switches to its use case's Params type and reads the coordinate property directly.

Edge cases: fromCoordinate, toCoordinate and currencyCode are nullable on Params, but the mapping force-unwraps them. A null there throws inside flatMapObservable and probably reaches subscribers through onError rather than as an empty result, so tests should pin that down. They should also cover the null-params error emission, the preference-load fallback, filtering of disabled vehicle types, and that the returned list is the same options list the use case holds.